The view-binding classes look up child views through a helper from an unclear `unnamed` package. It is `ViewLookup` in most classes and `ViewFinder` in at least one. The layout bindings should instead use the standard AndroidX view-binding lookup, consistently, across every binding class. Lookup behaviour must stay the same: a missing child still ends up in the missing-id path. Having one well-known lookup makes the bindings easier to read and maintain, and less dependent on an odd local helper.

Right now MyGarageErrorViewBinding resolves each child by calling ViewLookup.findChildViewById(rootView, id) and casting the result to the field type. The children are backgroundBottomGuideline, subtitle, title, tryAgainButton, vehicleImage and warningSymbol. A null result breaks out of the labelled missingId block. As the existing comment says, a view of the wrong type throws ClassCastException at the cast, and only an absent view reaches the missing-id message. Sibling bindings do the same thing, though FragmentGuidedSearchEntryBinding uses ViewFinder without casts, probably through a generic return type. So two different helpers are doing one job.

My plan is to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. The call has the same shape as before, (rootView, id), so each call site only needs its class name swapped. I am keeping the explicit casts in this file. That keeps the current ClassCastException behaviour and the comment above the casts accurate, and it also matches the other cast-style bindings. The null checks, the missingId label and the Checks import stay as they are. I am not reworking these classes to use raw findViewById, because that would change more code for no gain.

The same swap has to happen in every binding that imports ViewLookup or ViewFinder. After that, the project needs a look to see whether those helpers have any remaining users, and whether the viewbinding dependency is declared. A test should inflate the error layout and check that all six fields are non-null. A second test should check that a layout missing one id still yields the missing-id error naming that id's resource.